The create-question screen misbehaves on repeated use. Starting the recording timer twice leaves two timers running. Stopping voice playback keeps the player's resources held. Submitting a question without images can carry image data left from an earlier attempt. Each action should start clean.

Every call to startTimer assigns a fresh Observable.interval subscription to disposable without ending the previous one. A start without a stop therefore leaves an orphaned timer still updating the elapsed display. Disposing any existing disposable before subscribing is the simplest guard. A flag check would instead refuse a legitimate restart. stopPlayVoice stops only a playing player and then keeps the MediaPlayer around. I release it whenever it is non-null, so an idle one is freed too, and set the field to null. I need to confirm that playVoice creates a player when the field is null, as the comment will claim.

In the submit path, the branch that goes straight to requestCreateQuestion leaves imageParam untouched. It probably still holds entries from an earlier upload, so I clear it first. Tests should check that a second start leaves one timer and that playVoice works after stopPlayVoice. They should also check that an image-free submit after an earlier image submit sends no image parameters.